On the speed Ludo board, a power-up the local player picks does not decide the move. Coins still move, score and check legality by the rolled face, and whether the pick applies depends on the previous turn's state. The turn fields hold numbers, but the match handler compares user ids. A turn update that arrives before any match data has nothing to read. The first-mover walkthrough skips its opening "Click on the Dice" step. The wanted outcome is that the chosen power-up drives the whole move, turns are tracked by user id, early updates wait for data, and new players see the first walkthrough step once.

At present updateTurnState copies the turn, roll index and face from matchData into currentUserId, currentRollId and diceValue. It sets currentDiceValue to that face only when isMyTurn is false or powerUpIndex is 0. But isMyTurn is not updated in this method, so the decision uses the previous turn's value. The method also never checks that matchData exists. On the move side, canMoveBy, the coin-leaving-home path, the track move in the step that sets coinRollPos, and the "+N" score popup all read diceValue. So even when a power-up number lands in currentDiceValue, the coin still moves and scores by the raw face.

I want one value to mean "how far this move goes". That value is currentDiceValue. Every move and score site reads it, and diceValue is set equal to it so any other reader agrees. In updateTurnState I take diceNo from the data and start currentDiceValue at that. Only when flag is set and the turn's user id equals localUserId do I replace it with the number of powerUps at powerUpIndex - 1. I check the incoming turn id, not the stale isMyTurn. If powerUpIndex is 0 or past the end of the list, the lookup throws. I catch that and fall back to the rolled face rather than crash mid-turn. Only after that do I set currentUserId, currentTurn and isMyTurn from the new data, then call scheduleRefresh and applyMatchData so the board snapshot follows the turn.

currentTurn and selfTurn are integers, but the handler compares user ids. I make both Strings: currentTurn is set from the turn's user id, and selfTurn is fixed to localUserId. Anything else that assigns these as integers still needs a look, because it will no longer compile.

If matchData is null, I do not throw. I post DelayedUiTask with code 4 after 30 ms so the method runs again. I still need to confirm that code 4 routes back to updateTurnState. In the same pass, coins of occupied seats are set enabled only when canSelectCoins holds and the seat index is not 0. Seat 0's coins stay locked until the roll.

The walkthrough currently calls WalkThroughClickListener with step 13 directly on diceImage, so the opening tip never appears. I build the real dialog instead. It returns early if the isshowWalkThrough_home_game pref is set, and it dismisses any dialog already open. It uses wt_game_first as the layout, with the red "Click on the Dice" text. The pointer is placed over diceImage in solo mode or actionButtons[0] otherwise, offset by the status bar height plus 90. Step 13 is attached as the click listener. Because the pref is now read at this point, I drop the isTutorial assignment in onCreate. Any remaining reader of isTutorial needs checking.

Tests should cover several cases. With flag set and the turn owned by the local user, canMoveBy, the coin position and the score popup all use the power-up number. With powerUpIndex 0, the move falls back to the rolled face. A turn for another user ignores the power-up even if the last turn was ours. A null matchData schedules a retry and does not crash. currentTurn holds the user id. The first-step dialog appears only while the pref is unset.